Facebook login fails with IS_ACCOUNT_FAIL when the Graph profile has a name and id but no email. It should report IS_ACCOUNT_READY with an empty email. When the profile lookup does fail, the login activity stays open when it should close. The tests should expect both behaviours.

Today the Graph callback in CustomFbLoginActivity reads email with json["email"], which throws when the field is missing. So a profile with uid 7 and name Bob lands in the catch and reports IS_ACCOUNT_FAIL. Many Facebook accounts have no email shared, so this wrongly blocks real users. I'm switching to optString("email"), which gives an empty string. I'm not relaxing the other fields, because id and name are still required. The catch branch also reports failure but never calls finish(), so it needs to finish the activity as well.

In the SupportTest expectations, the Bob case now becomes IS_ACCOUNT_READY with "email":"" in the reported JSON. The second test should log in with a known token and then with an unknown one. It should check the statuses are READY then FAIL, and that the failed activity isFinishing. That pins both the success and failure paths.